When someone logs in with WeChat on an account that has no phone, the app opens the phone-binding screen, but binding the phone does not log them in. They end up having to start the WeChat login again. Binding should finish the login in one go. If the phone already belongs to an account, the WeChat login should land on that account, and later WeChat logins should go straight in without asking for a phone.

Today the WeChat path on LoginActivity starts BinPhoneActivity with type "wechat" and the openid, and MyApplication.isLogin stays false. The existing test accepts this. It even tears the controller down if the login screen has finished. Then it fakes the outcome by writing a phone straight onto the stored openid_wechat record, and only a second WeChat login proves the account is reachable. So the test never exercises what happens when a real bind succeeds. I think the gap is that nothing connects a successful bind back to the pending WeChat login. The binding screen confirms the phone, and no one then marks the session as logged in.

The login screen already holds the pending WeChat login, so I want it to stay open while binding runs. When it learns that the bind succeeded, it sets MyApplication.isLogin, takes the uid of the account that now owns the phone, and finishes. I prefer that to having BinPhoneActivity perform the login itself, which would duplicate the login handling there. The QQ binding path probably needs a look so the two stay consistent. I will also check how the openid gets merged onto an account that already has the phone, probably 13800000002, which the test expects to be uid "2". The test should drive the real bind, through the code and the "绑定成功！" confirmation. It should then wait until the session is logged in and the login screen is finishing, and assert that the uid is "2". A second WeChat login should finish with no screen started and keep uid "2".